Web page links are scattered across two constant holders. Help buttons on different screens, such as exchange vouchers, expense cards, electronic vouchers, score, VIP card and questions, point at different help addresses. All screens should open the same help page and read their web links from one place, so links stay consistent and easier to maintain.

Right now ExchangeVoucherListActivity's getHelpUrl returns UrlConstants.HelpLinks.EXCHANGE_VOUCHER. Its siblings each return their own HelpLinks entry: EXPENSE_CARD, ELECTRONIC_VOUCHER, SCORE_HELP, HELP_URL, HELP. VipCardDetailWebFragment uses UrlConstants.VIPCARD_HELP_URL. Meanwhile several of these classes already import WebUrls for other links, so the project keeps two overlapping sources of web addresses. I want a single help page in WebUrls, helpUrl, and every help entry point should return it. That way there is one address to maintain.

In this activity that is just a swapped import and a one-line return. The same swap has to be made wherever UrlConstants is used, including non-help links: the coupon, spell, expense-card purchase and home URLs need WebUrls equivalents. The expense-card purchase format string still takes the mall id, so I need to check it keeps its format placeholder. Once nothing references UrlConstants, it can probably go. A test should assert that each help entry point yields WebUrls.helpUrl.